When a buyer opens the coupon dialog on a goods detail page, the coupons they have already claimed are not clearly ordered by what the item's price can use. On the $19.99 dress, a buyer holding both a 10% off coupon and a $5-off-over-$30 coupon should see the 10% off one listed first, because it applies now. We want that ordering pinned down by a test so it cannot silently regress.

Only one test is changing: I'm adding a new test to GoodsDetailTest, and no production code changes with it. The flow I need is one a real buyer would follow. I sign in a fresh account, which the shop gives WELCOME5 on sign-up. Then I claim SAVE10 through the getSingleCoupon endpoint. I open detail for goods 5001, tap the coupon row (row 8249, bound as ItemGoodsDetailFunctionV6CouponBinding), and wait until GoodsDetailV5CouponDialog shows up in the page's child fragment manager. The dialog's window decor view needs a layout pass so the RecyclerView has settled before I read from it. I use a fixed screen qualifier, w360dp-h800dp-xxhdpi, to keep layout deterministic.

Rather than matching on visible text, I read the items from GoodsDetailV5CouponAdapter directly. I keep only entries whose mData is a GoodsDetailCoupon with status 2, which I take to mean the already-claimed group, and collect their coupon codes in order. Filtering this way ignores headers and coupons that can still be claimed, so the assertion is about order within that group alone. The expected order is SAVE10 before WELCOME5. A $19.99 price can use the 10% off coupon but does not reach WELCOME5's $30 threshold. Using an exact list also pins that no other claimed coupons appear for this new buyer. I should confirm that status 2 really means "got" in the current model before relying on it.